The bottom sheet menu adapter no longer lines up with the menu items and view holders it binds. Toggle rows should tell their item which state the user is asking for, not just that a tap happened. A red action row that has no click handler should do nothing when tapped. The RPE and apply-mods rows need to bind through their holders' current API. The menu should build and behave consistently.

Today both the full bind and the partial-payload path for `OptionWithToggleViewHolder` wire the click to `item.onToggled?.invoke()`. That call carries no state, and it reads the `item` captured by the enclosing branch rather than the item the holder passes back. The toggle item probably now exposes `onToggleClicked(Boolean)`. I will call it with `!it.isSelected`, so the owner receives the requested new state. I will use the lambda argument `it`, which `setClickListener` supplies. That fits the existing comment in the payload branch: the listener is reset on every partial update so it reads the current item and not the one from the last full bind. Both branches have to change together, or full and partial binds would behave differently.

The red action item's `onClicked` is now probably nullable, so the tap handler becomes `item.onClicked?.invoke()`. A row without a handler then ignores the tap instead of failing. `BottomSheetRpeMenuItemViewHolder` and `BottomSheetApplyModsItemViewHolder` appear to bind through `bindContent` now, so those two branches switch to it. I still need to check that nothing else calls their old `bind`.

A test should pin down four things. Tapping a toggle, for both the switch and the checkbox types, calls `onToggleClicked` with the inverse of `isSelected`. After a payload update, the callback goes to the newest item. A red action row with a null handler can be clicked without error. The RPE and apply-mods rows still render their content.